The page and video tracker handles returned by the SDK expose their fields as `b`, `c` and `val$d`. These names say nothing about their contents, which are the view id, the underlying tracker, and the tracker syntax that owns it. Every log message, dispatcher and test that reads the view id ends up writing `tracker.b.s`, which is hard to read and easy to get wrong. The handle fields should have descriptive names: `viewId`, `tracker` and `syntax`. Behaviour, log text and event content must stay exactly the same.

Today `PageTrackerSyntax$DefaultImpls$1` is declared with three `@JvmField` properties: `b: ViewId`, `c: PageTracker` and `` `val$d`: PageTrackerSyntax ``. The video handle has the same shape. Callers reach into these directly. `PageStateMessage` and `VideoStateMessage` build their paused, resumed and stopped strings from `owner.b.getS()`. `PageProgressMessage` reads `b` for the percentage-viewed message. `CallbackDispatcher` reads `tracker.b`, `tracker.val$d` and `tracker.c.track(...)`. `PageTrackerDispatch` calls `this.tracker.c.resume()` and `this.tracker.c.close()`. The `onTrackerClose` logs in both syntax interfaces and `setViewId(tracker.b.s)` also depend on `b`. None of this is broken, but the names are unclear and they leak into every reader.

I'm renaming the fields themselves to `viewId`, `tracker` and `syntax`. The other option is to add readable getters alongside the old fields. That would leave two ways to reach the same value, and Java callers use the `@JvmField`s directly, so the old names would never actually go away. Because these are `@JvmField`s, the rename changes the field names Java sees. Every Java reference (the message classes) and every Kotlin one has to move in the same step, or the build breaks. I also need to fix the KDoc on the handle class and the Javadoc comments in `PageStateMessage` and `VideoStateMessage` that mention `owner.b`. Otherwise they describe a field that no longer exists. The remaining call sites I haven't touched yet probably include the video handle's own declaration and the `LazyMessageSupplier` "Video played" branch. I'll grep for `.b.s`, `.c.` and `val$d` to catch them.

The tests in `WelredorTrackersTest` currently assert against `first.b.s`, `video.b.s` and `activity.pageTracker!!.b.s`. They should move to `viewId.s` and otherwise stay as they are. Their job is to pin that nothing observable changes. The "Page paused (id: …)" and "Page resumed (id: …)" log lines must still carry the same id. `PageView`, `PageViewed` and `VideoView` events must still report that id as their `viewId`. The PageView id list across two trackers must stay in order. The client context URL must still update.